The closed-PnL page in the position module no longer lines up with the shared APIs it depends on. The error snackbar helper, the day-length constant on the order filter popup and the contract trade call for PnL orders have all moved to new names. Bring the page in line with them so it builds again and still loads closed PnL orders and shows errors.

Right now ClosedPnlPage.fetchPage builds an OrderQuery from orderType. When timeRange is below 100 it counts that many days back from the current time: it sets endTime to now and subtracts timeRange times OrderSelectPopView's day length. Otherwise it uses timeRange directly as the start time. It then asks ContractTradeApi for PnL orders with the current page. On error it shows a snackbar through notice.AppSnackbar, finishes the refresh as failed, and hides loading. Across the project the snackbar is being unified under ui2.DravadexSnackbar. Other screens, such as the settings tab, the contract order service and the creator application screen, are moving to it as well. Alongside that, the day constant is being renamed to ONE_DAY_MILLIS and the API method to getContractPnlOrders.

I'll change only the references and leave the behaviour as it is. The time-range arithmetic, including setting endTime inside the expression, stays the same. The callback types stay the same, and so does the error path that finishes the refresh with false and hides loading. I'd rather not add a local alias or a wrapper for the old names, because the old ones are going away.

It's worth checking that ONE_DAY_MILLIS still holds one day in milliseconds. It's also worth confirming that getContractPnlOrders takes the same query, page and callback arguments. A test should check that a range of, say, 7 gives a start time seven days before endTime, that a value of 100 or more is passed through unchanged, and that an error reaches DravadexSnackbar.showError.